The transaction models now expose their fields as Kotlin properties, and a transaction detail's product slug can be null. The transaction processor still calls the old getter methods and assumes every detail has a slug, so it no longer builds against these models. Saving or reverting a transaction must keep working: stock averages, warehouse quantities and the insufficient-stock check should behave as before. A detail that carries no product slug should simply be left out of stock processing rather than crash the save.

Four places in the processor depend on model accessors. The loop that recomputes average purchase prices reads `transactionDetail.productSlug` into a non-null `String`. So does the loop that moves stock into the receiving warehouse during a transfer. The type filters call `getProduct()?.typeId`. The insufficient-stock error message calls `td.getProduct()?.title` and `dbTransaction.getSelectedWareHouseFrom()?.title`. With `productSlug` now typed as nullable and `product` and `selectedWareHouseFrom` exposed as properties, none of these fit. The other changed files show the same adjustment elsewhere, for example `response.data` instead of `getData()` and `ProductTypeEnum.TYPE_FINE_PRODUCT.value` instead of `getValue()`.

For the slug I use `?: continue`. A detail without a slug cannot be matched to a quantity row or to `getSumOfProductAvblQty`. Skipping it in both loops is consistent, and it matches how the type filter already skips details whose product is not loaded. Forcing the slug with `!!` would throw on the first bad row and abort the whole save. Falling back to an empty string would query and create quantity rows for an empty slug, which is worse. The product and warehouse lookups keep their `?.` chains. They still compare the nullable `typeId` against the enum values exactly as before, so a detail with an unloaded product is still skipped in the stock loop and still checked in the services test.

Other callers of `TransactionDetail` and `DbTransaction` probably need the same rename from getter to property, and that still needs a look across the project. Tests should pin down three things. A detail with a null slug is skipped in both the average-price loop and the transfer loop, without an exception. Transfers still create quantity rows for both warehouses. The insufficient-stock message still formats the product title and the source warehouse title.